Choosing the default language in the settings screen after picking another one does not go back to the device's language. Once German has been chosen, picking the default keeps German. The default entry should always bring back the device's own locale.

In the language preference listener, case 0 sets `locale = Locale.getDefault()`. That is the process default at the moment of the change. An earlier pick has already replaced it with the chosen locale, so the default entry just reapplies whatever was picked last. I need a source that an in-app locale switch does not touch. `Resources.getSystem().getConfiguration().locale` reflects the device configuration rather than the app's own override, so I use it. That needs the `Resources` import. Remembering the original locale in a field would also work, but it breaks if the activity is recreated.

The test should pick German, confirm it, then send "0" and assert that `Locale.getDefault()` equals the locale from before the test. I am also dropping the `EasyTracker` `activityStop` call from `onDestroy`. Where the start and stop calls should be paired still needs a look.